In the keyboard layout settings, each size tweak (plus, minus vertical, minus horizontal) should bring up the live keyboard so the new size can be seen. Right now a save can hide the keyboard instead if it is already showing. Every save should show the keyboard, whether or not it was visible before.

After storing new sizes, KeyboardLayoutActivity focuses edtName and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, then calls restartInput on edtName. A toggle flips the current state. The first tap opens the keyboard, and the next one may close it, so alternate clicks hide the preview. The fix is to call showSoftInput on edtName with SHOW_FORCED. That only ever shows the keyboard, and it targets the focused field directly. I keep the existing requestFocus and restartInput so the keyboard still picks up the new sizes.

The settings test already clicks ivPlus and then ivMinusVertical. After that second click, I assert through the Robolectric InputMethodManager shadow that soft input is visible. Two saves in a row is exactly the case a toggle would likely get wrong.